The event details screen has two faults. When an event points at a map entry that doesn't exist, it still tries to open the map and shows an empty location instead of the usual error toast. Also, leaving the details for the browser or the map and pressing back returns to the events list instead of the event that was open. Both flows should behave correctly.

Today the map button calls sc.get() and passes result[0], result[3] and result[4] to startPage3 inside a try that ends in a toast. The comment above it assumes a missing match throws, but get() with no match returns a row of nulls. So startPage3 runs with a null id and null coordinates, and the map opens on nothing. I'll check for a null result[0] and throw, naming the map_id, so the same catch shows the toast. Probably no caller depends on the all-null row. I'll leave get() as it is and not make it throw.

Both the browser intent and the map intent set back_view to "6", which is the events list. The list opens details with view "6d" and an item_id, so back_view should be "6d". back_item_id already carries the position. Tests should check that a missing map gives a toast, and that going to gmap with back_view "6d" and back_item_id returns to the same event.